Sharing a sticky note from the EPUB reader doesn't actually share anything. Pressing Share on a note saves it, and then nothing else happens. A learner should be able to share a saved note with classmates. The reader should show the book's class as the server reports it, let the learner pick people from it, and have the note remember who it is shared with, flagged to go out with the next collaboration sync. Notes are how classmates discuss a book, so a Share button that only saves is misleading.

Right now `PlayerActivity.onShareClick` just calls `saveHighlight(highlight)`. For a note with text, the only visible effect of Share is that the note gets stored. For an empty note, the existing annotation test already expects the "note empty" toast and no stored highlight, and that behaviour has to stay. None of the sharing machinery is wired in. That means no server call for the book's classes, no screen listing the class members, and nothing that writes the chosen users back onto the `HighlightVO`.

The data for the share screen has to come from the server. After saving, I'll ask `DralanixServiceAdapter.getClassesOfBook` for the book's classes. I'll pass the book id, the user id and the session token, which the reader has to receive from the caller as the `token` intent extra. When the response arrives, I'll build a `StickyNoteShareScreen` from the returned class list, the user id, the `Rolename` extra, the highlight and the theme, and hand it to `noteView.buildViewForNoteShare`. If the request fails, I only log it; the note is already saved, so nothing is lost. Reusing the existing service adapter and share-screen classes is better than adding a new fetch path inside the activity. Those classes already understand the server's class format and sharing settings. What's missing is a list adapter for the users and one for the class drop-down, and I'll add those.

While tracing the fetch, I noticed that `getClassesOfBook` builds `FetchBookClassesRequest` with `bookID, userID`. The request's constructor expects the user id first, so the two are swapped. The server would be asked for the wrong book, or for the wrong user's classes, and the list would come back empty or wrong. I'll reorder the arguments.

The test's `open()` helper needs to pass the token and a role, so it will take the token and user id as parameters. There is a second reason to change the user id. `DatabaseManager` is a single instance for the whole test run. If every test reads as user 42, a highlight or bookmark left behind by one test can appear in another test's `getHighlightByChapter` or `getAllBookMarkForToc` results. So each test gets its own user id and its assertions query that id: bookmarks use 41, highlights 42, the sticky-note lifecycle 44, and sharing 43. The existing tests pass an empty token, because they never reach the network.

The new test runs a real `DralanixServer` on a free port, with the "ann"/"secret" account. It registers a class for book 7 with Ann (43) and Bo (51) as learners, no instructors, and learner-to-learner note sharing turned on. It points `ServiceConstant.SERVICE_SERVER_ROOT` at that server and logs in through `NetworkRequest` to get a real `userToken`. This makes the test exercise the token, the request argument order and the response parsing together. The fetch is asynchronous, so the test polls for the share list for up to 250 iterations, sleeping 20 ms and idling the main looper each time. A plain single idle would probably race the network thread. The server is stopped in a `finally` block so a failure doesn't leak the port.

The test pins several things. The list has exactly two rows, and the row at position 1 shows "Bo Kim". Clicking that row and then the screen's share button stores the note with data "Look". The stored note reports `isNoteShared()`, and its `getUserShareColl()` is exactly the set containing 51. This shows that the share selection comes from the server's class list, that the chosen classmate is recorded on the note, and that the note is flagged for the next sync.